The general settings panel builds its checkbox rows by calling a row helper whose name does not match the helpers in the shared panel utility class, so the two no longer line up and the settings screen probably fails to build. The row helpers and the scroll-pane helper should have names that say what they do, and every settings panel should call them consistently under those names.

The utility class has four overloads named createPanel. Two take a Property and a label, and get or create its CVSCheckBox and set the text. Two take a CVSCheckBox directly. The versions without addGlue pass true, and the font is applied to the box, overwriting any font set earlier. GeneralSettingsPanel calls PanelUtils.createPropertyRow for its editor and workspace rows. I see no method of that name among these helpers, so the calls probably do not resolve. What each helper returns is a single checkbox row, so I am renaming all four overloads to createRow, including the calls they make to each other, and pointing GeneralSettingsPanel at that name. I am not adding a createPropertyRow alias, because that would leave two names for the same thing. For the same reason I am renaming setScrollIncrements to styleScrollPane. It still ignores a null pane.

Other callers of createPanel or setScrollIncrements elsewhere in the project still need a look, since they would break. AccountThemeEditor has its own createRow, which appears to return a JPanel, and it should not clash with this one. A test should check that a row built from a Property shows the given text and font, that the default overload adds glue, and that a null scroll pane is accepted without error.